Tracker events are built with `TrackerModel` using differently named arguments at each call site, so the same kind of data lands under different keys. The seller-care "Close" click in this handler should use the shared naming so its analytics line up with other screens.

Right now the click handler builds its `TrackerModel` with names like `experienceType`, `userId`, `sellerCode`, `attributeKey1`, `labelType`, `labelExternal` and `labelDial`. Other call sites pass the same concepts under yet other names (`eventType`, `storeCode`, `eventText`, and so on). The tracker model is moving to one parameter set: `eventName`, `partnersUserId`, `businessPartnerCode`, `screenName`, `action`, `label`, `value`, `message`, plus `type`, `tab` and `category` where they are needed. The old names probably stop compiling, so this call site has to move with the rest of them.

The mapping I'd use: event type becomes `eventName`. The "Close" attribute becomes `action`. `pageLabel` becomes `label`. The tracker suffix becomes `value`. The dialog name "Seller Care Notified Dialog" becomes `message`, which is how the other popups in the product list report their dialog text under the shared naming. `trackerSuffix` can be null, so `value` has to stay nullable. The detached-fragment skip stays as it is. A test should assert which field receives each of the dialog name, page label and suffix.